Grid screens that mix media tiles with full-width header or footer rows use a span-size lookup class that lives loose in the `unnamed` package, under a generic name in some screens and a second name in others. We want every grid to use one span lookup from the shared recycler-view package, so header-spanning behaviour is defined once and kept consistent.

SelectPhotoVideoFragment builds a GridLayoutManager and sets `spanSizeLookup = SpanSizeLookup(mediaItems, spanCount)`, imported from the `unnamed` package. FreeUpSpaceFragment and HiddenBinFragment do the same with their own lists and column constants. A Java map-list screen already imports a GridSpanSizeLookup from `unnamed`. So there are two span-lookup names, and the logic that lets headers span all columns is split or duplicated. I am consolidating on GridSpanSizeLookup in `tr.com.sysabex.ui.view.recycler`. It takes the same two arguments, the item list and the span count, so each call site only needs a new import and a new class name. Renaming the call sites is cheaper and clearer than keeping an alias.

The comment in this fragment still holds: the lookup and the adapter must both refer to `mediaItems`. The constructor shape is unchanged, so that stays true. I still need to check that the moved class decides full-width rows the same way the old `SpanSizeLookup` did, and that the old classes can be deleted once nothing imports them. A test should check that header and footer items return the full span count and that ordinary media items return 1. It should also check that when the list changes, the lookup picks up the change without being rebuilt.